The device sweep test checks robot A's control screen but never confirms that its settings button opens the settings screen for that same robot. It also shares MQTT link state with earlier tests in the same JVM. Each test should start from a clean app, and the settings path should be covered.

Right now `signInWithRobotA` bumps `run`, builds a fresh mobile number and signs in through `SignedIn.as(hosts, mobile)`. It never touches `MqttSocketManager.INSTANCE`, which is a singleton. So links opened against an earlier test's hosts can probably survive into the next test in the same JVM, and their messages could move the waits on status and version. I'll call `reset()` and then `setReady(true)` before signing in, so each test sees the links a newly launched app would have. Setting the ready flag is still worthwhile, because resetting may well clear it.

At the end of the robot A control test, after the maps button check, I'll click `control_settings_btn`. Then I'll take the next started activity from the shadow of `screen` and check two things. The component must be `CustomSettingsDraletroActivity`. The `extra_device_id` long extra must equal the id that `DeviceRepository.getInstance().findByMac(A)` returns. Checking the id, and not only the activity class, proves the settings screen opens for this robot and not some default device. Using -1 as the fallback means a missing extra fails the check.